The static flag that tells the sound loop to stop is called MainActivity.myBool. The name gives no hint that true means the sound is off. Readers of SoundService and the tests have to look up its meaning every time. The shared flag and nearby fields should carry names that state their purpose, with behaviour unchanged.

SoundService runs its sine-wave loop while MainActivity.myBool is false, re-reading MainActivity.currentValue on every pass. The class comment says the same thing: the loop runs until the flag becomes true. MainActivity starts the flag at true, flips it on each tap, and picks the off or on drawable from it. The name myBool hides that true means "off", so the loop condition reads backwards unless you already know the convention. I'll rename the field to soundOff. Then "while not soundOff" reads correctly, and true keeps meaning off, with no logic to invert.

The flag is shared, so every reference has to move together. That means the service loop and its class comment, MainActivity's toggle, and AppTest's setUp and toggle assertions. While I'm in MainActivity, myArr becomes frequencies and tvKHZ becomes tvFrequency. The layout id tvKHZ stays as it is. The existing test should still pin down the behaviour. After one tap the flag is false, the on image shows and SoundService starts. After a second tap it is true again and the off image shows.